The music fix manager shares its job list between the caller's thread and its background worker with no coordination. Adding musics while the worker takes or drops jobs can corrupt the list or throw, and musics can be lost. It also needs an Activity just to post playlist inserts back to the UI thread. If none is set, that step crashes, and keeping an Activity reference ties the manager to one screen. I want the job list to stay consistent when used from several threads. The manager should deliver results on the main thread without depending on any Activity.

Right now `jobs` is a plain `List<FixJob>` field. `addMusicsToJob` reads and changes it on the caller's thread, and it may also add to an existing job's `musics`. Meanwhile the `workHandler` thread takes up to `MAX_HASH_UPDATE_COUNT` entries from the first job's `musics`, calls `removeAll` on them, drops a drained job and checks whether any jobs are left. None of this is guarded. Interleaved calls can give a `ConcurrentModificationException`, an index out of range, or a batch that misses musics appended mid-copy. Separately, the playlist insertion goes through `activity.runOnUiThread`, so it depends on an `activity` field someone must have set.

My fix makes `jobs` a final-style field created up front as a synchronized list. Every compound operation then holds `synchronized (jobs)`. On the worker, that covers computing `taskCount`, filling `fileIds` and `taskMusics`, and the `removeAll`. It also covers dropping the drained job, the empty check and `removeCallbacksAndMessages`. In `addMusicsToJob`, it covers the scan for an existing playlist and the append or new-job insert. The synchronized wrapper alone is not enough, because these are multi-step sequences over both `jobs` and each job's `musics`. One monitor on `jobs` serializes all of them.

I keep `FileDao.getByIds`, the hashing and the UI post outside the lock, so callers adding work never wait on disk or database I/O. Holding the lock across the empty check and the callback clearing matters for ordering. If the worker clears pending messages and stops, an add has to come after that. It releases the lock and only then sends its start message, so the new work is not wiped out. If the add comes first, the worker sees a non-empty list and carries on.

For the UI step I post to `new Handler(Looper.getMainLooper())` instead of using an Activity. That always exists, needs no setup, and holds no screen. The `Activity` field and import go away. I still need to check whether any other code sets `activity` or assigns `jobs`. In particular, `initWorker` probably creates the list today. If it reassigns `jobs`, the lock object changes under the worker, so that assignment has to go. Callers also pass their own `musics` list into a new job, and I should check whether they touch it afterwards.

A test should add musics from several threads while the worker is draining. It should check that there are no exceptions and that every music is processed exactly once, in batches of at most `MAX_HASH_UPDATE_COUNT`. It should add work just as the last job drains and confirm it still gets processed. It should also confirm that the playlist callback runs on the main looper with no Activity involved.